The network callback wrapper crashes with a NullPointerException in two places. One is when a SocketException with a null message reaches the cancel check. The other is when the expired ticket's id is null during ticket-expiry handling. Both cases should be handled without crashing. A null-message socket error should not count as a cancel, and a null ticket id should post the expiry event.

Right now isRequestCancel calls exception.getMessage().contains("closed") whenever the exception is a SocketException. The existing comment even admits that a null message makes that call throw. So instead of telling the failure path whether the request was cancelled, the check itself blows up. The fix is to guard getMessage() for null before the contains call. The "Canceled".equals(...) branch already tolerates null because the literal is on the left, so it stays as is. Operator precedence keeps the grouping as (SocketException and non-null and contains "closed") or "Canceled". I'll update the comment to say that a null message is not a cancel.

In the ticket-expiry branch, ticketId.equals(localTId) throws if ticketId is null. I add a null check on ticketId rather than flipping the call to localTId.equals(...), because localTId could also be null. With the guard, a null ticketId falls to the else branch and posts EventTicketExpire, which seems right since an unknown ticket is not the local guest ticket.

Tests should cover four cases: a SocketException with a null message is not treated as a cancel, one with "closed" still is, and "Canceled" still is. They should also check that a null ticketId posts the expiry event instead of fetching a guest ticket.